When the lab list request fails, the lab detail screen can't tell that apart from the zone not being found. The failure is swallowed and the zone shows as absent. A reload that fails also wipes out a zone that was already loaded. I want the failure to be visible to the UI so it can show an error instead of "not found". A zone that was already loaded should stay on screen when a reload fails.

Right now both `init` and `load(zoneId)` call `labApi.getMyLabs()` inside `runCatching` and fall back to an empty list on failure. `firstOrNull { it.id == zoneId }` then yields null, and that null goes into `_zone`. So a network error and a genuinely missing zone both come out as a null zone, and a failed refresh clears data that was valid. I'll keep the `runCatching` result instead of defaulting it. A new `StateFlow<Throwable?>` holds `exceptionOrNull()`, so a success resets it to null. `_zone` is written only in `onSuccess`, which leaves the previous zone alone on failure. I considered a single sealed UI-state type, but that would change the existing `zone` flow that the UI probably consumes, so a separate error flow is less invasive.

The UI side still needs a look, so the screen can observe the error flow. Tests should cover three cases. A failing `getMyLabs` sets the error and leaves `zone` unchanged. A later success clears the error. A success with no matching id gives a null zone and a null error.